The ready-time label comes out empty in locales whose short time pattern neither starts with "a", ends with "a", nor starts with "HH:mm". Such users see no time at all. Every pattern should produce a readable time, falling back to the "3:05 pm" form with a half-size marker.

Right now the method reads timePatternDf's localized pattern. If it starts with "a", it builds the "PM 3:05" form. A second branch runs only when the pattern ends with "a" or starts with "HH:mm", and builds the hour-minute text followed by the lowercased amOrPmDf output with the marker at half size. Any other pattern, such as "H:mm" or "h:mm" with the marker elsewhere, matches neither branch, and the code comment says those cases return an empty string. That gap is the bug.

The simplest fix is to make the second branch cover everything that doesn't start with "a", so it becomes the default. Adding more specific patterns would just leave new gaps. The endsWith check stays and still matters, because a pattern that starts with "a" reaches the second branch only through it. I also need to update the comment. Tests should confirm that the "a"-first pattern still gives the "PM 3:05" form and that "H:mm" and "HH:mm" patterns now give a non-empty "time am/pm" string. Whether the "a"-first branch returns before the second check still needs a look, because a pattern like "a h:mm a" could otherwise be handled twice.